The order screen can't be built or exercised against the standard AndroidX and Material libraries. It reaches into single-letter internal fields and methods of TabLayout and ViewPager2 to add, remove and number tabs and to register listeners. It uses a creation-extras type and an OrderDetailsFragment import from packages that don't match the project, and onStop always throws (the exception is swallowed). Wanted: the screen compiles and runs against the real libraries. It should show one tab per assigned order, titled with the fixed prefix and the order id, keep tabs and pages in sync, and remove the current order's tab cleanly.

Today OrderFragment does tab bookkeeping by hand. To remove the selected order, it takes the tab list from `tabLayout.e` and checks the tab's parent. It calls `h` and `i`, clears every field of the detached tab and hands it to `TabLayout.R.c`. It then renumbers the later tabs and recomputes `d`. Adding a tab is the same in reverse: `ownerTabs.f()` makes a tab, the code sets the text and the content description, and it inserts the tab into `e`. It then builds LinearLayout params from `F` and `C` and adds the view into `g`. Listeners go straight into `tabLayout.O` and into `viewPager.f.b`. None of these names belong to the library's public surface, so the fragment only works against one particular internal layout, if at all.

The fix is to say what the code means through the public API. For removal that is `tabLayout.removeTab(tabLayout.getTabAt(selectedTabPosition))`. For creation it is `ownerTabs.addTab(ownerTabs.newTab().setText(title))`. For the listeners it is `addOnTabSelectedListener` and `viewPager.registerOnPageChangeCallback`. I could keep the hand-written logic and just point it at real fields, but those fields are private in Material. Copying their bookkeeping would also duplicate the library's own handling of positions, selection, tab width and content description. That handling is exactly what the long comments were trying to describe. Letting TabLayout own it removes a whole class of position and selection bugs.

A few details need care. The old add path set the title as content description only when the tab had none. I expect `setText` on a fresh tab to behave the same way, but that still needs a check. The comment above the listener registration says a listener is added only if no equal one is registered. I believe `addOnTabSelectedListener` keeps that guarantee, so the comment can stay, though I should confirm it. For removal, an out-of-range `selectedTabPosition` already failed in the old code, because the null tab was dereferenced on the parent check. With `getTabAt` returning null, `removeTab` probably fails as well. The position comes from the currently selected tab, so that should not happen, but it is worth watching. The adapter's `fragments` and `orders` lists are still trimmed before the tab goes, and `adapter.a.d(selectedTabPosition)` still follows. Pages and tabs should therefore stay index-aligned.

In onStop, the `throw null` after reading the pusher repository always fires and is silently caught. It serves no purpose, so I am dropping it and leaving the try block in place. The `ViewModelExtras` type becomes androidx's `CreationExtras`, which is what `getDefaultViewModelCreationExtras()` actually returns. The OrderDetailsFragment import moves to `app.orders`. The now-unused `tabviews` imports go. The helper classes around this fragment need to line up too. OrderTabListener should drive `setCurrentItem` from the selected tab, and OrderPageCallback should call `selectTab` on the page that is swiped to. The binding holder has to expose the tab layout and pager as views, and the adapter should identify pages by their fragment so a removed tab drops its own page.

I also want to confirm that imports like TextUtils and LinearLayout are still used elsewhere in the file before leaving them in place. Nothing in the remaining code of this fragment should need them.

A Robolectric test should pin the visible behaviour. Log in a driver with two assigned orders and navigate to the orders screen. Press the button that opens them, then assert the OrderFragment's TabLayout has exactly two tabs. Assert that tab 1 reads the fixed prefix followed by the second order's id. Ideally the test also selects a tab and checks the pager follows, swipes and checks the tab follows, and removes the current order to check that both the tab count and the pages shrink together.